The callback overrides in CartLogic name their third string parameter "doodle". That name says nothing about what the value holds. Anyone reading onRightResult or onFinalFailure has to go to the callback's definition to learn what the value is. The value is the request's URI, so the parameter should carry a name that says so, in every delete, check, count, add, update, gift and recommendation handler in the class. This is a readability fix only. No request, dialog or event behaviour should change.

Each request method in CartLogic builds an anonymous callback with two overrides. onRightResult receives the parsed response object, the raw JSON string and a third string. onFinalFailure receives a FailureType, a string and a BaseResponse. Both string parameters are called "doodle". As far as I can tell that name means nothing. The handler bodies never read it: they dismiss the loading dialog where they do that, log rawJsonResponse, and post a DeleteCartEvent, CartEvent, CartCountEvent, AddCartEvent and so on. So the odd name hurts only readability, but it hurts it in eighteen places.

The value is the request URI, so I'll name it "uri". The root fix would be to rename the parameter in the callback interface or abstract class these overrides implement. I'm told no other code file changes alongside this one, so I keep the change to this class. Java doesn't tie override parameter names to the parent's names, so renaming them locally compiles fine and changes nothing for callers. The base callback's declaration still needs a look later, so the two names can be brought in line.

I'll be careful to do a pure rename. No handler body references the old name, so no statement inside a method changes. That matters because some of these bodies carry ordering rules. In the delete handler a comment explains that the dialog is dismissed before the event is posted, so a subscriber that opens new UI never finds the loading dialog still up. I want that order exactly as it is. The count handler doesn't dismiss a dialog on either path, and it stays that way. The checkValidate and recommendation callbacks have an onRightResult but no onFinalFailure override in the code I'm touching, so in those only onRightResult gets renamed.

There are a few edge cases for a rename. One is a local variable or field already called uri that the new parameter would shadow. Searching the file, the bodies use only obj, rawJsonResponse, eventType, failureType, response and their own event locals such as deleteCartEvent, so nothing collides. Another is the two add-cart callbacks, where the signature wraps onto a second line. The rename has to reach the continuation line too, or one parameter keeps the old name. I'll check every onRightResult and onFinalFailure in the file and make sure none keeps "doodle".

No other code needs to change. The overrides keep their types and order, and since Java ignores parameter names in override matching, every @Override still binds to the same parent method. Event classes, postEvent and dismissPageLoadingDialog are untouched.

For testing, there's no new behaviour to pin down, so the job is to show nothing moved. For each request type, a test should check that a successful result still posts the success event with the expected eventType and response. An ABNORMAL_RESULT failure should still post the failure event carrying response.getErrorInfo(). Where the loading dialog is used, it should still be dismissed before the event goes out. A compile plus the existing suite is the main check. A simple grep confirming no "doodle" remains in the class completes it.